The payment screen crashes when it opens if the logged-in user's batch ID is empty or not a number. The screen should still open and simply leave the batch spinner at its default first entry, so collectors can pick a batch by hand and keep working.

Today the code parses the login user's batch ID with Long.parseLong straight away. It then walks batchList, and on a match it selects position i+1, because position 0 is the placeholder. Long.parseLong throws NumberFormatException on an empty, blank or non-numeric string, and nothing catches it. That exception probably takes down the whole fragment setup. The listener registration that follows would never run, so the receipt book load would never be triggered either. A null batch ID is a different case: Long.parseLong fails on null too, but the getLoginUser and getBatchId calls still need a look for how they behave when no user or batch is stored.

I'll wrap only the parse-and-preselect step in a try/catch for NumberFormatException. On failure it logs the stack trace and falls through to the existing listener setup, leaving the spinner at position 0, the same as the existing "no match" path. I'm not adding a separate empty-string check: the catch also covers malformed values and doesn't change anything for valid IDs. A test should pin down three cases. An empty or non-numeric batch ID must not crash and must leave position 0 selected with the listener attached. A valid ID must still select the matching i+1 position.